Registering a load as a shipper has no end-to-end test against the local backend. The draft flow needs its rules pinned down. A shipper has a single open draft, so asking for a draft twice must return the same one. Origin, destination and cargo are filled in step by step. Submitting is refused with 400 while any of the three is missing, and again once the draft has been submitted. An unknown id gives 404. After a submit, the next request for a draft starts a fresh one. Without a test, any of these rules can break quietly.

The LoadsTest class already starts the backend with BackendServer.start(), signs in over plain HttpURLConnection and drives view models, such as the one exercised through vm.clearFilter(). Nothing there touches the draft-and-submit part of load registration. That part lives behind the generated ApiService as suspend calls: createDraftLoad, updateLoadDestination, updateLoadCargo and submitLoad. Going through the UI would mean navigating several form screens, and most of the risk sits in the server contract anyway. I want to hit the service itself, the same instance the app uses, so its auth interceptor and base URL are exercised. I can get that instance from the Hilt component through the app's generated component and apiServiceProvider, after putting the token and role into the "session" preferences. The base URL comes from the app.api_base_url system property, which I set to the server's URL.

Calling suspend functions from Java is awkward. I'll add two small helpers. The first, call, takes a Function1 over a Continuation and runs it under BuildersKt.runBlocking with EmptyCoroutineContext. The second, status, wraps call in assertThrows for retrofit2.HttpException and returns the code. The alternative is an inline runBlocking lambda at every step, as the bookings test does once, but with around ten calls that gets noisy. The helpers also keep the error checks readable.

The sequence carries the rules. The first createDraftLoad returns an id, and a second call must return the same id, which shows there is one open draft per shipper. A submit with only the origin gives 400. I then send the destination, and then the cargo through LoadCargoRequest with realistic values: "Rice", the ids "cc-1", "pt-1" and "vt-1", a BigDecimal weight and price. That needs new imports for LoadCargoRequest, LoadDestinationRequest and LoadOriginRequest. The submit then succeeds. A repeat submit gives 400, because the draft is closed. An id of "nope" gives 404. Finally createDraftLoad must return a different id, which proves the submit released the draft.

I log in as the seeded shipper "09120000001" with "shipper123". My guess is that the backend fixture keeps per-server state, so this test starts its own server and stops it in finally, like the earlier test, and it won't leak drafts into other tests. I should check that empty origin and destination requests count as "present" on the server side. I also need to confirm the role key: this test writes "role", while other tests write "user_role", so that needs a look before I rely on it.